A news' segments and total length are only known after the speech manager has prepared that news for reading. Any other code that asks a news' text info for its segments or total length before then gets nothing or zero. That can skew progress and length reporting, and it leaves the cutting rule tied to one caller. The text info should always answer with its segments, based on its content, no matter who asks first. Reading aloud must behave as before: a news with no readable text still reports a speech error.

Today `TtsCacheManager` fills in a `TtsInfo`'s segments itself. When the info's segments are null or empty, it calls its own `cut` on the content. `cut` splits the text at "。！？!?.\n" or every `MAX_SEGMENT` characters, skips blank pieces, and treats null content as an empty string. So segments exist only once this manager has handled the info. `TtsInfo.getTotalLength` reads the raw `segments` field, which means any caller that reaches it earlier sees 0.

The cleaner owner of this rule is `TtsInfo`. I'm moving `cut` and `MAX_SEGMENT` there and making `getSegments` cut lazily when no segments were set and there is content. `getTotalLength` then goes through `getSegments` rather than the field. Keeping the cutting in the manager and calling it from more places would leave the same timing trap for any new caller. In the manager, the cutting step and its helper go away, along with the now-unused `ArrayList` import, and the class comment and the `setCallback` doc get reworded.

There are two behaviour shifts I need to handle. First, the lazy cut only runs when segments are null, not when they are empty. An info given an explicit empty list stays empty, so the error path still fires for it. Second, with null content `getSegments` now returns null, where the old code produced an empty list. So the manager's check before reading has to test for null as well as empty, and report `onTtsError` for the news in both cases. Otherwise a null content would throw instead of reporting the error. The `ttsType == 1` early return still comes before that check, as it does now. Also, the lazy getter writes the field on first read, and whether two threads can read one info at the same time probably needs a look.

For tests, a Robolectric service test should drive the whole flow. It serves a content of "First line. Second line." from a local server, starts the FM from a news page's read button, and checks that the text is read through to its end. The same test can pin down that pulling the headset out pauses the FM and plugging it back in resumes it. A smaller check is also worth adding: `getSegments` and `getTotalLength` on a fresh `TtsInfo` with content should give the cut pieces and the covered length, with no manager involved.